In MemBoost, the reflective lookup of the package manager's methods happens twice. It is fetched once at the top of the method, before the cache timing check, and again just before the freeStorage loop. The loop's bound comes from the first fetch while its elements come from the second. The loop variable also has an unclear name. Please tidy this so the loop reads as one self-contained step and is easier to maintain, with cache-clearing behaviour unchanged.

Right now MemBoost calls getDeclaredMethods on packMgmr's class at the very start and stores the count in mLength. That happens before the CACHE preferences are read and before we know whether a boost will run at all. Later, inside the branch that computes totalCacheToRelease, it fetches the methods array again and iterates i from 0 to mLength, indexing into that second array. Both calls return the same class's methods, so the lengths should match in practice. Still, tying the bound to one array and the elements to another is fragile, and the first reflective call is wasted work whenever the boost is skipped. I'll drop the early fetch and mLength, declare methods as a local right where the loop needs it, and bound the loop by methods.length. I'll also rename localObject to method, since that name says nothing about what it holds.

I'm keeping the reflective search and the existing dispatch as they are. A method named freeStorage with two parameters gets (Long.MAX_VALUE, null). Any other parameter count gets (null, Long.MAX_VALUE, null). Exceptions are still caught. I'm not reshaping any of this into a direct getMethod lookup, because overload selection by parameter count is what handles the API-level difference. A test should confirm that freeStorage is still invoked with the same arguments, and that no reflection happens on the path where the stored-time check skips the boost.